After confirming a purchase from screen 91 or 92, the game can sometimes freeze on the waiting screen and ignore every key. It should always return to the expected screen once the purchase work finishes, however quickly that finishes.

Both confirm handlers, for screen 91 and screen 92, create the ResourceLoader and start a PurchaseThread. The thread is given the screen to return to. Only after that do they set this.screen to 90 and this.timer to 0. The comment says screen 90 ignores keys until that thread moves the screen on. So if the thread runs and sets the screen before the handler reaches its own assignment, the handler then writes 90 over it. Nothing moves the screen on after that, and the game is stuck. Resetting timer after the thread has run could also clobber state, probably.

The simplest fix is to order the writes so the thread starts only after screen 90 and the timer reset are in place. Then anything the thread sets always wins. I'd rather do that than add locking or checks in the thread. I'll reorder both handlers the same way. A test should have the thread finish right away and check that the screen ends up on 91 or 92, not 90.